The goods detail screen misbehaves in three ways. If a leaf item early in the course catalogue has no video URL, that item and every item after it vanish from the list. Parent items can also end up in the wrong place relative to their children. Detail and teacher HTML that already contains full "https://" or "http://" links gets them mangled into broken addresses, so images and links fail. Finally, once a video plays to the end, tapping play again does nothing. The catalogue should render completely and in order, HTML links should stay valid, and videos should replay after finishing.

In the catalogue loop, the first leaf item fills `videoUrl` while `catalogueVideoLoaded` is false. When that URL is empty, the code hits `return`, which leaves the whole method. The current view is never added, and neither is anything after it. The view is also added last, with `addView(catelogueView, i)`. The comment says items with children render those children into the same `catalogueLayout`, so by the time the parent is inserted at index `i`, the layout's child count probably no longer matches the loop index. The parent then lands after its children or in the wrong slot. I will append the view with a plain `addView` right after setting its name, before any children are rendered. I will also turn the empty-URL case into a guarded branch. An empty URL then only skips `setVideoURI` and leaves `catalogueVideoLoaded` false, so the next leaf that has a URL can supply the video, and the listen button still gets wired.

Both `loadDetailHtml` and the teacher detail block use `replace("//", "https://")`. That is meant for protocol-relative URLs, but it also hits absolute ones: "https://x" becomes "https:https://x". A lookbehind regex `(?<!:)//` rewrites only `//` that does not follow a colon, so full "http://" and "https://" links stay as they are. An edge case I accept is that "//" inside ordinary text or comments in the HTML still gets rewritten, as it does today.

On completion, `onCompletion` calls `videoView.stopPlayback()` but leaves `playStatus` as it was. `playVideo` seems to prepare the video only when the status is INIT, so after stopping it would try to resume a released player. Setting `playStatus` back to `PLAY_STATUS_INIT` there makes the next play prepare again. I should check that nothing else relies on the status staying non-INIT after completion, and I will update the field's doc comment to list completion as a reset point.

Tests should pin down four things. A catalogue whose first leaf has an empty URL still renders every item. A parent appears before its children. An HTML string with "https://a", "http://b" and "//c" comes out as "https://a", "http://b" and "https://c". Playback after completion prepares the video again.